The conversation screen shows messages as plain rows, unlike the chat rows elsewhere in the app. It should show proper chat bubbles with the contact's or the user's avatar, emoji rendering and friendly timestamps. Sent messages should show the same delivery-status mark used elsewhere, with a grey read mark once the contact has displayed the message. Received messages should carry no delivery mark at all. The conversation test must check these states: that the mark is the read mark, not merely that some indicator is visible.

Today the conversation test finds a row by matching the text in `list_item_conversation_message_text`. After Bob's `displayed` marker moves the message to status 8, it only asserts that `list_item_conversation_message_delivery` is VISIBLE on the sent row. For Bob's incoming "hi alice" it asserts the same view is GONE. The adapter is moving to a bubble layout and is now built with two profile images, one for the contact and one for the account. Sent and received messages probably inflate different row layouts, so the old ids go away and the test has to follow.

A visibility check was always weak. It passes whether the row shows a sent, received or read mark. I want the test to fix the exact state instead. So I cast the row's `list_item_recent_message_delivery_status` to an ImageView and use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to assert it is `R.drawable.read_grey` after status 8. This reuses the mark the recent-chats rows use, so both screens agree. For the received row, the status view should simply not exist in that layout, so `assertNull` on `findViewById` is the honest check. Asserting GONE would only work if received rows still carried a hidden mark. The `row` helper now matches on `list_item_chat_message_data`, which probably is the bubble's text view in both layouts. Because `getView(i, null, list)` inflates fresh views, each row gets the layout for its direction rather than a recycled one.

The rest of the flow stays as it was: waiting on statuses 7 and 8, and Bob awaiting `received` and `displayed` for `bobmsg1`. The activity also stops sending displayed markers for group chats (`contactType == 40`). This test uses a one-to-one chat, so it is unaffected, though a group case probably deserves its own test later.